In a store check, the "previous answer" for a product comes back empty when this visit has already completed its own questionnaire for that product before the check date. The previous-questionnaire lookup should skip this visit's answers and find the most recent completed answer from an earlier visit. Without that, users lose the earlier answer they need to compare against. While fixing it, loading should also hold up when the store check changes during a background load: no query built from two different store checks, no stale results published, no leaked database cursor.

The provider builds one SQL statement in `initInternal` that lists each related SKU for the store check's questionnaire, customer and store check. For each SKU it selects two ids: `previos_uid`, the latest completed questionnaire from another activity, and `current_uid`, this activity's own questionnaire. The previous lookup has two layers. The inner `AQ2` subquery picks the `MAX(completion_date)` among completed rows before the checked date. The outer `AQ3` then picks the row with that date, excluding this activity.

The bug is in the inner layer. Its activity exclusion compares `AQ2.activity_uid` against a fixed literal UUID, '4eedeeb3-56c1-47cc-b2aa-112bfcc9676f', and not against `getActivityId()`. So the max date can come from the current visit's own completed questionnaire. The outer layer excludes the current activity, finds no row with that date, and `previos_uid` comes back null. That happens whenever this visit finished a SKU's questionnaire before the check date. The fix is to use `getActivityId()` there, the same as every other clause. A null in that case now means there really is no earlier completed answer.

Next is concurrency. `initInternal` runs on a background thread and reads `_activityStoreCheck` about fifteen times while it builds the string. If that field is reassigned during the load, one query can mix ids from two store checks. I will read the field once into a local, mark the field `volatile` so the worker sees the latest assignment, and build everything from that snapshot. At the end the result map goes into `_infos` only if the field still points at the same snapshot, so an old load cannot overwrite a newer one. This is cheaper than locking or cancelling the thread, and it fits the existing rule that the map is published whole. The thread then posts "dataready" only when `hasData()` is true. I need to confirm that `hasData()` simply reports whether `_infos` is set. If it does, a stale first load that publishes nothing will not wake the listener on an empty provider. If an earlier load had already published, the message still goes out and the listener sees the older map until the newer load finishes. That is acceptable, but I should keep it in mind.

The cursor from `rawQuery` is never closed today. If a per-row step throws anything the inner try does not catch, or if `moveToFirst` fails, the cursor leaks. I will wrap the iteration in try/finally and close it there. I leave the per-row try as it is, because it keeps one bad row from dropping the whole map.

SQL is still built by string concatenation with ids and a converted date. Moving to bound parameters would be a larger rewrite, and it is not needed for this fix, so I keep the existing style and only change where the values come from.

For the test, I will extend the existing provider test with a third SKU. It gets a completed answer from an earlier visit three days before the check, and a completed answer from this visit one day before. The assertion is that `previousActivityQuestionnaireId` for that SKU is the earlier visit's answer. The old query would return null there. The existing oil and filter assertions stay to show that the normal previous and current pairing, and the no-completed-answer case, still behave the same.